The item registration code and the beam stick's use logic are cluttered with casts that do nothing. The registry helper already returns the item type, so casting its result back to an item is noise. Casting world and user through Object before narrowing them to server types is awkward and hides intent. The code should read cleanly with only the casts it really needs, and behaviour should not change.

In onInitialize the three beam stick fields, BEAM_STICK, DIAMOND_BEAM_STICK and NETHERITE_BEAM_STICK, are assigned from class_2378.method_39197 on the item registry class_7923.field_41178. The private register helper does the same. Each result is cast to class_1792. The helper is called with an item key (class_5321<class_1792>) and an item value. It probably infers its return type from that value, so it already returns the item type and the cast is redundant. Dropping it leaves the assigned values unchanged. I want to confirm the helper's generic signature before removing the cast, because without the cast the assignment has to type-check.

In BeamStickItem, the world and user values are widened to Object and then narrowed to class_3218 and class_3222 before the damage call and for serverWorld. That double cast only matters when the static types are unrelated, which looks unlikely for a world and a player here, though it is worth a look. Casting them directly keeps the same runtime check. Every one of those sites sits behind a !world.method_8608() check, so the narrowing only happens in the server-side branches, same as now. A test only needs to check that the code still compiles, that all three sticks register with durability 100, 500 and 2031, and that using them still costs one point of durability on the server.